The vision charm ability on mobs breaks scoreboard teams. When a mob is charmed, both the mob and the caster are moved into the charm team. When the charm expires they are only removed from it, so any team they belonged to before (for example a player's own faction team) is lost. The caster can also be dropped from the charm team early when one of several overlapping mob charms ends while others are still running. Casters and mobs should go back to their original teams when the charm ends, and the caster should stay in the charm team until their last active mob charm expires.

Right now the mob-charm path creates or fetches the charm team, then calls addPlayerToTeam for the mob's scoreboard name and the caster's. That silently pulls both out of whatever team they were in. The delayed task scheduled for CHARM_TICKS sets the expired flag, removes the mob from the charm team if it is still there, and removes the caster if CHARMED_PLAYERS holds no charmed players for them and they are still in the charm team. Nothing remembers the earlier memberships, so both end up teamless. The caster check also ignores other mob charms. If the caster charms mob A and then mob B, A's expiry kicks the caster out of the team while B is still charmed, and B's friendly-fire and collision settings no longer cover the caster.

To fix this I'll capture each entity's previous team name before the reassignment and keep a per-caster count of running mob charms. The mob's previous team name fits in a local that the expiry lambda captures, because each mob belongs to a single charm. The caster's previous team has to live in a static map keyed by UUID, next to CHARMED_PLAYERS, because several charms share the caster. I store team names, not Team objects, and look them up again at expiry. If the team was deleted in the meantime, getPlayerTeam returns null and I skip the restore.

On expiry I decrement the counter with merge, and the remapping function returns null when the count reaches zero so the entry is removed. A null result means this was the last mob charm. Only then do I pull the caster's saved team and restore it, and only if the caster is still in the charm team. Two edge cases matter here. If the caster or mob was already in the charm team, I must not record it as their previous team, so I compare against team. If the caster had no previous team, nothing is stored and nothing is restored. Recasting while a charm is active overwrites the stored name only with a non-charm team, which is fine. I'm deliberately dropping the old CHARMED_PLAYERS emptiness check from the mob-charm expiry. The player-charm path probably has its own cleanup, but I should check how it interacts with the caster's team.

Tests should cover four cases. A mob and caster in separate teams return to those teams after expiry. Two overlapping mob charms keep the caster in the charm team until the second one expires. A caster with no prior team ends up with none. A previous team removed during the charm doesn't cause errors.